The anki card info dialog does not compile. Its title style, its scroll bar and its dialog call use names that do not exist: `typography.y()`, `Color.f()`, the `barColor`/`barWidth`/`alwaysVisible` arguments and `onDismiss`. The dialog needs to build and render again with a large title, a thin, always-visible gray scroll bar, and a working info dialog.

Right now `renderTitle` asks `MaterialTheme.typography.y()` for its style. The scroll bar gets its color from `Color.f()` and takes `barColor`, `barWidth` and `alwaysVisible`. `renderCardAction` calls `InfoDialog(onDismiss = {})`. None of these names fit the APIs this code depends on, so the file cannot compile. The sibling files are being fixed the same way, so this is part of a wider cleanup. The fix is to use the real names instead of adding wrappers that would hide the mismatch: `typography.titleLarge`, `Color.Gray`, and the `color`/`thickness`/`isAlwaysShowScrollBar` parameters.

The comment above the scroll bar says it should hint that more text lies below. Keeping it always visible matches that intent, and the 2.dp width stays. I still need to check that `ScrollBar` really declares those three parameter names and that `InfoDialog` takes `onDismissRequest`. The empty dismiss lambda stays as it is. A compile check plus a preview or UI test should confirm the title style and that the scroll bar shows before any scrolling.